The get-off reminder for a chosen stop never fires when the rider actually reaches it. The stop's coordinates come from the local line database with latitude and longitude swapped. Separately, the 换向 button in the line page's title does nothing, so the rider cannot switch to the opposite direction. Both should work, and the reminder test should check them against real stop positions.

When a stop is loaded from the static line cursor, StaticLinesManager builds station.pos from column 3 then column 4. The rest of the app, including the geo extras handed to GetOffBusService, reads that array as the other order, so the service watches a point far from the stop. The reminder test in EstopReminderTest never noticed. It fed the service's own intent_geo_lat and intent_geo_lon straight back as the mocked location, so any swap round-trips and the arrival still matches. I'm fixing the order at the source by building station.pos from column 4 then column 3, so every consumer gets the expected order. I also want the test to stop trusting the intent. It will place the rider at 思北's known position from the stub server data (lat 24.458, lon 118.086), which are far apart and can't be confused, and then wait for arriveSent.

The title's btn_reverse click isn't registered. I'll register it through setOnBaseClickListener along with title_back, iv_go_top, refresh_button and title_lay. The existing onClick handling for each of those ids still needs a look. In the test, after arrival, I click btn_reverse and wait, since the reload is asynchronous. The wait should require both that the loaded line_home.line.id is 12, the opposite line, and that title_to reads 火车站. That pins both the data switch and the visible title.